The glycopeptide score table panel still casts each row from the table model's data vector to Vector, even though the data vector is already typed as rows of Vector. These casts are redundant: they clutter the code and raise redundant-cast warnings. I'd like them gone here, and in the other panels that read rows the same way, without changing how the table behaves.

The panel reads table rows in two places. The note renderer takes the row vector for the clicked row and reads the note string at index 5. The rank/note refresh after the dialog parses the peptide id from index 0, fetches the rank and note, trims the note and writes it back at index 5. Each time the code wraps getDataVector().get(aRow) in a Vector cast. getDataVector already returns a vector whose elements are Vectors, at least in newer JDKs where DefaultTableModel's version is generic. So the compiler flags these casts as redundant. The fix is to drop only those casts. I keep the String cast on aRowVector.get(5), because aRowVector is still a raw Vector and that cast is needed. I also leave new Integer and the view-row/model-row indexing alone, to keep this a pure cleanup.

The same pattern is in the galmetia QC panel, GScorePanel, MSAnnotationPanel and SeqInternalFrame. Those files also drop casts made redundant by generic getListeners and by typed fields. MSAnnotationPanel also drops a cast on TopFrame.ACTIVE_FRAME, which probably relies on that field already being typed as SeqInternalFrame; I should confirm that. Behaviour must not change. A test should show that the note icon still follows column 5, and that refreshing a row still stores the trimmed note and the rank.